Single-button notice dialogs are built in several different ways across the app. In this activity, `CommonDialog.create` builds them: the missing-firmware notice, the no-network and forced-update error, and the toast-style tip. Other screens reach the same kind of dialog through `createDialog`, `createTipDialog` or `createSingleButtonDialog`. Having several names for one dialog shape makes call sites hard to read and hard to keep consistent. All single-button "got it" dialogs should be created through one shared factory. Their messages, button text and click behaviour should not change.

In this activity, every one-button notice goes through `CommonDialog.create(context, message, buttonText, listener)`. That covers the `onFileError` path when no local firmware exists, the `errorDialog` setup (the no-network case and the forced-update case), and the `tipDialog` built from `mToastStr`. Other activities use `createDialog`, `createTipDialog` or `createSingleButtonDialog` with the same argument shape for what is plainly the same dialog. The two-button path mostly uses `createTwoButton`, but `InstalledDialDetailActivity` still calls `createTwoButtonDialog`, so the two-button side is split as well.

I plan to move every single-button call site onto one factory, `createSimple`, with the same four-argument signature. Each call then keeps its arguments exactly, including the close and dismiss listeners and the null listener used in the low-battery tips. Adding a new method and leaving the old names in place would keep the split alive, so the old names should go. Before I delete them, I still need to check whether anything else in the project calls them. The non-forced branch here keeps `createTwoButton`. `InstalledDialDetailActivity` moves from `createTwoButtonDialog` to that same name. Nearby cleanups in other screens also need attention: `binding` becomes `dataBinding`, adapter `data` becomes `getData()`, and the popup config flags are renamed.

Behaviour must not change. The `errorDialog == null` and `tipDialog != null` guards stay, and so does the forced-update branching. A test should show that each path still produces one dialog, with the right message and `get_it` button text, and that clicking still runs the same listener. A second check should confirm that the forced-update path gives one button and the other path gives two.